The IBase view-kit interface, which provides typed view lookup and text setters by id, is named NonNullMarker. The name suggests a nullness annotation and hides what it does, which confuses anyone implementing or calling it. It should be renamed to say it hosts text views, and every implementer and caller updated to match.

The interface extends TextResolver and declares findViewTyped and setTextView. The IntStrings helpers take it as their owner parameter, and the lifecycle layouts and ResourceNestedScrollView implement it. Nothing about it concerns nullness, so NonNullMarker misleads, especially next to real annotations such as NonNull2 in the same files. I'm renaming it to TextViewHost, which matches what it offers. This is a pure rename: the method set stays the same and so does any behaviour. In LifecycleRelativeLayout only the import and the implements clause change. RequestClient and the lifecycle reporting are untouched.

A deprecated alias would avoid the churn, but this is an internal kit and a second name would keep the confusion alive. So I'm updating everything in one go: the interface file, IntStrings' four signatures, the three lifecycle layouts and the nested scroll view, including its Javadoc mention. Any other user of the old name still needs a search. The compiler is the main check. Existing tests of the IntStrings setters should pass unchanged.